On the order-pass screen, the error dialog's callbacks send the wrong events. Dismissing the dialog, pressing its main button and pressing its second button all emit generic certificate-list actions instead of the order-pass ones. As a result, closing the dialog, confirming it and copying the band do not behave as users expect. Each interaction should reach the order-pass screen's own handler.

CertificateListEventAction picks what to send through a switch on an index. Cases 9, 10 and 11 currently invoke actions.ConfirmClick, CancelClick and DismissClick. On the order-pass screen, the dialog host now gets its content from ScreenComposable 12, and that content probably routes its dismiss request, main button and second button through this click action at indices 9, 10 and 11. With the current mapping, the order-pass view model receives certificate-list events it does not handle, and the copy-band button does nothing useful.

I will point those three cases at OnDialogDismiss, OnDialogConfirm and OnCopyBandClick in the order-pass presentation package, and add a short comment recording which dialog slot each index belongs to. I am not changing the shared ConfirmClick/CancelClick actions, because other cases such as the one just above still use ConfirmClick. I also need to check whether anything else depended on indices 9–11 producing the old actions. A test should trigger each dialog callback and assert that exactly the matching order-pass event is emitted.